The date picker dialog fragment is hard to read and maintain. Its time-set callback rebuilds copies of values it already has, such as the month number, the zero-padded month, a padded day and the year, under near-duplicate names. The date-time and date-only formatting helpers use parameter names that are unclear or that differ for the same concept. Anyone changing the formatting has to work out which copy feeds which string. The code should refer to each value once, under one consistent name. The strings that hosts receive for date-only and date-with-time picks must stay exactly the same.

Right now the date-set handler computes MM as month + 1 and dateMonth as "0" + MM. It copies year into a final local named yearr. When the host is a BookActivity, it opens a TimePickerDialog. The anonymous onTimeSet body then builds its own copies: dayh as "0" + date, MMx as month + 1, dateMonthh as "0" + MM, and a second local yearr set to year. Every one of the nine hour and minute branches passes those copies to setDateTime. For any other host the handler calls setDate with the outer yearr.

None of these copies adds information. MMx is computed exactly like MM. dateMonthh is built from MM itself, so it equals dateMonth. Both yearr locals are just year. The only copy that needs a closer look is dayh. I want to pass the existing day value instead, because it is what setDate already receives in the same place. I need to confirm where day is defined and that it holds the same "0" + date string. If it does not, the date-time output would change for single-digit days, and that would be a real bug. Because the anonymous class captures day, it also has to be final or effectively final. I'll check that as well.

The helpers have the same naming problem. setDateTime takes datemm, Mmm, dateMonthhh, dayyy and yearrr. setDate uses date, MM, dateMonth and day but calls the year yearr. I'll give both helpers the same names the caller uses: date, MM, dateMonth, day and year. That way a reader can follow a value from the picker callback into the string it ends up in without translating names. I'm only renaming the parameters and updating the references inside the bodies. The concatenation order, the separators and the order of the dateInterface and callback calls stay exactly as they are.

I'm not going to restructure the logic in this pass, although the code invites it. The nine overlapping hour and minute branches can fire more than once for some inputs. Pairs such as hour 0 with minute 0, or hours 1 to 9 with minute 0, meet more than one condition, so setDateTime can run several times for a single pick. The chains of String.valueOf(x).equals("1") through "9" could be a numeric range check, and a formatter could replace the hand padding. All of that changes either behaviour or the number of callback calls. It also deserves its own review. Keeping this pass a pure rename means anyone reading it can check equivalence by eye.

The edge cases come down to whether output stays byte-for-byte the same. That covers single-digit and two-digit days, months 1 to 9 against 10 to 12, and the AM/PM suffix built from sub. Since dateMonth and dateMonthh were already equal, the month part cannot change. The day part is safe only once the day check above passes. Removing the outer yearr also means the else branch now passes year straight to setDate, which gives the same value. This is a rename inside one file, so no other file should need to change.

A test should pin the exact strings delivered to both dateInterface and callback in both modes. In date-only mode, for example, day 5 and month 3 should give "05-03-" followed by the year, and day 15 with month 11 should give no padding. In date-time mode, a few hour and minute combinations should keep their current h:m text and sub suffix. It should also record how many times the receivers are called for cases where more than one branch matches. That way any later cleanup of the branch logic shows up as a deliberate change.